The register pages keep the dialog they draw into in a field called `loginActivity`, and their constructors take a parameter of the same name. The type is actually `LoginDialog`. Anyone reading these pages is told an Activity is involved when there isn't one, which is confusing in code that also juggles a `Context`. A few user-center dialogs have a similar problem: edit fields named like old and new passwords actually hold a password and an email or phone number. Please rename these so each name matches what it holds. Behaviour must not change.

In `AccountRegisterPage`, the only reference to the dialog is the private field `loginActivity`, typed `LoginDialog`. The constructor parameter shares that name. Everything goes through this reference: the page calls `setContentView(layout_id)` on it, looks up each button, edit text and checkbox with `findViewById`, and passes it to `ConfigHelper.isShowUserPro` and `ConfigHelper.isShowLogo`. It is also handed on to `LoginDialogController` and `PhoneRegisterPage` when the user navigates back or switches to phone registration. It calls `gotoRegistItem(1)` for the agreement text, and it goes to `ScreenUtil.shotByDialog` after a successful registration. So the object is a dialog everywhere it is used. The word "Activity" in the name is simply wrong, and with `context` stored right beside it, a reader could easily think the two are separate Android components.

I'll rename the field and the parameter to `loginDialog` and update every use. I considered renaming only the parameter, or only the field. That would leave two names for one object inside the constructor. The current code already mixes plain `loginActivity.findViewById` with `this.loginActivity.findViewById` for the agreement views, so splitting the names would make that worse. Since field and parameter will keep the same name, the `this.loginDialog = loginDialog` assignment needs its qualifier. The later lookups can stay as they are, qualified or not, because they resolve to the same object either way.

`PhoneRegisterPage` and `SetPasswordPage` have the same field and parameter pattern, and they take `context` from `loginActivity.context`. Those get the same rename, so the three register-flow pages read the same way. The user-center dialogs already call their reference `loginDialog`, so this brings the naming in line with them.

While I'm here, `BandEmailDialog` and `BandPhoneDialog` name their fields `oldPwdEdit` and `newPwdEdit`, but they pass them to `AccountActions.bandEmail` and `AccountActions.bandPhone` as the password and the email or phone number. I'll rename them to `pwdEdit` plus `emailEdit` or `phoneEdit`. The view ids they are looked up by, `old_pwd_edit` and `new_pwd_edit`, are layout resource names. Renaming those would mean touching the XML and anything else that refers to them, so I'll leave the ids alone and change only the Java names. The comment in `BandPhoneDialog` about what the code request sends also mentions "both password fields", so it needs the same correction.

The edge cases are just making sure every reference gets renamed. The fields are private and the constructor parameter name isn't part of any caller's view, so callers such as `LoginDialogController` don't need to change. The bound fields of the band dialogs are package-private in `BandEmailDialog` (`oldPwdEdit`, `newPwdEdit` have no modifier), though, so I should check whether anything else in that package reads `oldPwdEdit` or `newPwdEdit` directly before renaming. Any leftover reference would fail to compile rather than misbehave quietly, which makes this a low-risk change.

There is no new behaviour to test. A useful check is that the project still builds, and that each page still inflates its layout and wires its listeners. Concretely, opening account registration should prefill the random account and password. The back button should return to the login dialog, and the phone-register button should switch pages. After a successful register, the screenshot-or-toast path should still run and return to login. For the band dialogs, a test should confirm that the account, password, and email or phone values still arrive at `AccountActions` in the same argument order.